The billing test class no longer lines up with the billing code. In play_billing.purchase, the purchase-state enum and the per-product purchase data type are being moved out of their enclosing classes into top-level types in the same package. The tests still reach them as nested members of Consts and Purchase, so they stop compiling once that move lands. I want the tests to refer to the types where they now live, with every existing assertion kept as it is. That keeps the billing flows guarded: price fetch and retry, refund handling, database quantity counts and saved-data parsing.

Today the test imports play_billing.purchase.Consts and reaches the state enum as Consts.PurchaseState. It uses PURCHASED and REFUNDED both in calls to ResponseHandler.onPurchaseStateChanged and in the direct PurchaseDatabase.updatePurchase checks. It also casts entries of purchase.purchaseData to Purchase.PurchaseData so it can read savedState, in b4_valuesFetchedFromServerAndRetryOnFailure and in savedDataParse. Across the package, those nested types are being split out. The state enum becomes a top-level public enum Consts$PurchaseState with PURCHASED, CANCELED and REFUNDED. Purchase itself now casts to Purchase$PurchaseData everywhere, and its observer field is typed as the separate Purchase$DungeonsPurchaseObserver. Once those nested declarations are gone, the test's references no longer resolve, and that is the whole problem.

The fix is to point the test at the new top-level names. I import Consts$PurchaseState and Purchase$PurchaseData directly and drop the Consts import, which this file used only for PurchaseState. The names look unusual, but they are ordinary identifiers here. I could keep a nested alias inside Consts or Purchase so the test would not need to change. That would leave two homes for the same type, and the production code has already committed to the top-level names, so I follow it. The casts stay as they are, because purchaseData is probably an untyped map whose values need a cast.

Visibility needs a look. The test imports Purchase$PurchaseData and reads its savedState field. So that type, and the field, have to be public, or the test has to sit in the same package, and the test's package still needs checking. Purchase$DungeonsPurchaseObserver is package-private, which is fine because the test never touches it. The Purchase class itself is also switching from game.scene to game.sceneManager for refreshPurchases, and it is shedding the PostRequest and ResponseCallback imports. The test never refers to either, though the refund test indirectly goes through that cancel path. Whatever else in the package still names Consts.PurchaseState or the other nested types, such as the response-code and request types, probably has to move in step, and I want to grep for stragglers.

Behaviour should not change at all, so I leave the assertions alone. b4 still waits for data.savedState == 3 after queryPurchases and checks the price request. The refund test still sends REFUNDED for "removeads" and expects purchased[0] to clear, the cancellation message, and a zero "tmpremoveads". The database test still fires four PURCHASED notifications for "p" through the handler, whose runnable now takes Consts$PurchaseState. It then expects quantity 4 for "o4", 1 for a fresh "o5"/"q", and 3 after refunding "o1". savedDataParse still expects 7 from "other~removeads~7~" before going on to "removeads~8".

Those unchanged expectations are what the suite should pin down. They prove the enum values pass through ResponseHandler, PurchaseDatabase and the observer with the same meaning as before. They also prove that the per-product data under "removeads" is the same object Purchase updates. If the file compiles against the new types and every one of these still holds, the move has not changed behaviour.